The interface method decEncAllBySyncKey names its byte-array parameters outputId and inputId. The implementation uses encKEK and encData, and neither pair says what the values actually are. Callers can easily pass the two arrays in the wrong order. The parameter names should describe what the method really takes, consistently in the interface and its implementation.

In the interface, decEncAllBySyncKey declares appId, outputId, inputId, encSyncPrikey and syncPubKey. KEKEncDecImp overrides it as cipherName, encKEK, encData, encSyncPrikey and syncPubKey. The implementation puts its second argument into the keys list at index 1, after encSyncPrikey. It passes its third argument as the data to convertEncDec. So the second array acts as a key material input and the third is the payload being converted. The labels "outputId/inputId" hide this, and "encKEK" for the key slot is misleading. I'll name them syncedKey and kek in both places so the two signatures agree and match the roles.

This is a rename only. Types, order and behavior stay the same, so existing call sites still compile. They should still be checked to confirm they pass the synced key second and the KEK third. A test would pin that the second argument reaches keys index 1 and the third reaches convertEncDec.